The shape renderer clamps opacity-derived alpha values, bitmap crop edges and text line spacing with one overloaded clamp helper. At each call site the reader has to work out from the argument types whether the integer or the float version runs. That matters here because pixel bounds and alpha must stay integers, while line spacing is a float multiplier. Each of these clamps should say plainly which numeric kind it works on, in step with the rest of the rendering and gesture code. Rendered output, crop rectangles and alpha levels must stay exactly as they are now.

Right now ShapeRenderer calls MathUtil.clamp in several places. It clamps the group layer alpha before canvas.saveLayerAlpha, and the left, top, right and bottom crop edges in both image-drawing paths. It clamps the alpha set on the shared bitmapPaint, and the line-spacing multiplier passed to StaticLayout.Builder.setLineSpacing. Every call goes through the same overloaded name, so the only way to tell the int overload from the float one is to trace the types of the arguments. ReaderUtils.roundToInt makes most of them ints, and lineSpacing is a float.

Nothing in the behaviour is wrong. The problem is readability and consistency. MathUtil is getting explicitly named entry points: clampInt, clampFloat and coerceIn, each with int and float overloads that simply delegate to clamp. PdfPageView and ZoomableCropView are moving to clampInt for pixel and alpha values and to clampFloat for the reveal fraction. ViewGestureListener is moving to coerceIn. This file should follow the same convention, so that a reader sees the numeric kind at the call site. I'll use clampInt for every rounded pixel or alpha value and clampFloat for lineSpacing.

I could keep calling clamp directly, since the wrappers add nothing functionally. That would leave this renderer as the odd one out next to the files that are changing. I could also use coerceIn as the gesture listener does. But the crop and alpha code in ZoomableCropView and PdfPageView is the closest in spirit, and it uses clampInt and clampFloat, so matching those keeps the rendering code uniform. One trap needs care. Because of how MathUtil declares them, clampInt and clampFloat each also have an overload for the other type, so the name does not force the type. I have to choose the name that matches the argument type, or the label becomes misleading. The alpha and crop arguments are all ints from roundToInt, and lineSpacing is a float, so the choices line up.

The edge cases stay as they are, because the wrappers delegate straight to clamp. The crop clamps depend on ordering. Left is capped at width minus 1, so the lower bound for right, left + 1, never exceeds width, and the same holds for top and bottom against height. That keeps at least one pixel in each direction, as the comment says. Opacity at or above 0.999 skips the layer entirely. Below that, the alpha is rounded from opacity times 255 and clamped to 0..255. The alpha left on bitmapPaint keeps persisting until the next image draw resets it. I won't touch that.

Other callers of the bare clamp probably exist elsewhere in the project, and they still need a look to see whether they move too. The delegating wrappers mean any that don't move keep working. I should also check that none of my replacements resolves to a float overload because of an implicit widening I missed.

A test should pin down that outputs are identical before and after. It should cover crop fractions at the extremes: zero crop, and a left crop near 1 that has to clamp to width minus 1 while right becomes width. The existing example of width 400 with cropLeft 0.1 and cropRight 0.25 should still give columns 40 to 300. The alpha passed to saveLayerAlpha and bitmapPaint should match the old values for opacities of 0, 0.5 and just under 0.999. Line spacing below 0.8 and above 3 should come out clamped to those bounds.